The bowgun tree screen doesn't build: it references the tree store's event type in a form Java rejects, and it sets the action bar title through an unclearly named method. It also loads the wrong data, because it runs the bow-specific query while the bow tree screen runs the generic weapon query. Opening a bowgun tree should load that bowgun's own tree and show "<name> Tree" in the action bar. The other tree and list controllers have the same problems and need fixing too.

Right now BowgunTreeController imports and subscribes to WeaponTreeStore$WeaponTreeStoreEvent. That isn't a valid source-level name for a nested class, so I'll use WeaponTreeStore.WeaponTreeStoreEvent, which BladeTreeController already uses. The title goes through getActionBar().a(title). The name is unclear, and setTitle is the action bar call the code actually means. The real behavioural bug is in initContent, which calls queryBowByKey even though this controller shows bowguns. BowTreeController's loadInitialQuery does the opposite and calls queryWeaponsByKey. The two calls are swapped, so the fix is to switch them in both controllers, not to add a bowgun-specific query. Either way, the results come back as a WeaponTreeStoreEvent and are handled in onStoreChange.

One thing to check is that the tree the store returns is still castable to MultiNameWeaponTree. The bowgun controller casts getWeaponTrees().get(0) to that type, and the generic query probably produces it, but I haven't confirmed that. The order in onStoreChange stays the same: updateTree runs before restoreScrollState because the adapter gets replaced. BowTreeController and BowListController need the same import and setTitle cleanup, and BladeTreeController needs the setTitle cleanup. A test should open a bowgun tree and a bow tree, and check that each loads its own weapons and that the title reads "<name> Tree".